Saving a changed name or birth date on the profile data screen no longer type-checks, because the profile mapper now returns a broader type than the `UserProfile` that `updateProfile` expects. Both flows should build and keep sending a `UserProfile` update exactly as before.

In `ProfileDataViewModel`, the name branch and the birth-date branch both build a profile with `ProfileUiMapper(phoneNumber, …).invoke(…)` and pass the result to `updateProfile`. The name branch uses 1 and only runs when `name.isValid`, tracking `ProfileAnalyticsEvent(20)` first. The birth-date branch uses 0 and runs without a validity check. The mapper's declared return type has probably been widened elsewhere, so its result no longer matches `updateProfile`'s parameter. I could widen `updateProfile` or narrow the mapper back, but both ripple into other callers. Casting the result to `UserProfile` at these two call sites keeps the change local.

The risk is that the cast is unchecked. If the mapper ever returns something other than a `UserProfile`, this fails at runtime with a ClassCastException rather than at compile time. I also still need to check the `EmailChanged` branch and any other mapper callers for the same mismatch. A test should pin down three things. A valid name change fires the analytics event and calls `updateProfile` with a `UserProfile`. An invalid name does neither. A birth-date change always produces a `UserProfile` update.